On the tablet camera archives screen, the user can open the filter and tap the "from" date, which brings up a date picker. If the system builds the screen again while that picker is open, for example when the tablet is turned, things go wrong. The picker is restored with no filter behind it, so it either cannot work or gets in the way. The wanted behaviour is that the picker simply closes and the archives grid shows again, with no leftover dialog and no broken state.

The date picker on the archive filter is a dialog fragment nested in CameraArchivesFilterFragment. It is built through a constructor that takes the filter it edits and an isBeginDate flag, among other arguments. When the activity is recreated, the fragment manager restores the picker by reflection through a no-argument constructor. The fragment keeps its filter only as a field, so a restored instance has nothing to edit. Recreation probably fails outright, or leaves a picker that cannot write its date anywhere.

I will add a public no-argument constructor that delegates with null, null, null and false. In onCreate, if filter is null, I will dismiss the picker so it closes at once. I could instead pass the filter through arguments and rebuild the link after restore. But the filter lives inside the surrounding fragment's state, and reconnecting the two is far more work than the case calls for. Closing the picker is predictable, and the user only has to tap the date again. I still need to check that onCreateDialog copes with a null filter, because the dialog may be built once before the dismissal takes effect.

The test goes in CameraActivityTest. It opens the cameras from the dashboard and goes to the archives of camera_1, keeping an ActivityController. It taps right_button, then filter_button, then from_date, and asserts that a DatePickerDialog is showing. It then calls recreate() on the controller and checks two things. No fragment with the "datePicker" tag should remain in the support fragment manager, and archives_gridview should be shown. That pins down both the dismissal and that the screen comes back usable.